In the main page's click handling for the email retry and email input flows, visibility is set with bare numbers (0 and 8). Only a comment tells a reader that 0 means visible and 8 means gone. The same pattern appears in other listeners and dialogs across the app. The visibility calls should say what they mean so they are readable and harder to get wrong. The email flows must behave exactly as they do now.

In MainPageButtonClickListener, the retry case takes the text from commentInput and checks it with TvUtils.isValidEmail. A valid address shows loadingBar2, hides quaternaryImage, calls requestEmailVerify with 2, stores AppSettings.email and posts an analytics event. An invalid one makes badgeTextView visible. Case 3 follows the same shape with emailSendProgress, emailSendIcon, request code 1 and emailErrorText. Every visibility call passes a raw 0 or 8, and a comment exists just to decode those values. That is the whole problem: the intent is hidden and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll swap the literals for View.VISIBLE and View.GONE and delete the sentence that explains the numbers. I'm not adding local constants or a helper, because the framework constants already carry the meaning. The class already implements View.OnClickListener, so View is probably imported already, but that needs a check. Other files need the same treatment: the menu listener, the player listener, UiUpdateTask (which needs an android.view.View import), the check-in dialog's getVisibility comparison, banner close, fastpass confirm and search submit. The values are identical, so behavior doesn't change. A test should pin that a valid email shows the progress view, hides the icon and requests verification with the right code. It should also confirm that an invalid email only reveals the error or badge view.